Spacing tokens are split between the old `app.theme.AppSpacing` holder (reached through `defaults` or `values`) and the newer `app.ui.theme.AppSpacing` object. This lambda should read its overlay offset from the single new spacing object so that screen edge padding is defined in one place.

Right now the density branch of `GraphicsLambda` takes `AppSpacing.defaults` from the old `app.theme` package. It builds an `IntOffset` whose x is `edgePadding - inset` and whose y is `edgePadding` plus `amount` dp, each rounded to pixels. The unified `app.ui.theme.AppSpacing` object already has `screenPadding`, and it is gaining an `inset` of 8.dp described as how far an overlay sits inside `screenPadding`. So I swap the import and read `screenPadding` and `inset` straight off the object. It is a plain object, so `defaults` goes away. The `BlurDefaults` import still comes from `app.theme`, so I leave it alone.

The offset should stay the same only if `screenPadding` equals the old `edgePadding`. I still need to check that. The comment's example assumes 24dp, and the new `inset` is 8.dp, which matches its assumed 8dp. A test should pin the offset at a fixed density and amount, for example 32px by 68px at density 2 with an amount of 10, if `screenPadding` is 24.dp.